The beggar currently accepts bread the player is not actually holding, so an item disappears from the inventory when it should not. Giving bread to the beggar should only work with bread in hand, and the test suite should guard this behaviour.

In the adventure test, the player walks through a scripted series of actions via act and hint, and inventory is read back with items(). The beggar's handler probably checks only for the bread somewhere in play and not for the player holding it. So a player who reaches the beggar by a certain route, without holding bread, still has it taken. The fix belongs in the beggar logic in the game code: check what the player holds before taking anything. Patching the inventory afterwards would only hide the problem.

For the test, I reproduce the route with act(4, 5, 0), act(6, 4, 0) and act(4, 1, 0), calling hint after each step. Then I assert that items() is still exactly {1}, with a message saying the beggar takes no bread that is not held. This probe changes game state, so I reset afterwards. I go back to the title, select(6), restart the emulator, wait for stateTitle, select(1), and press FIRE through stateBoard into stateMove. The existing Elder check then starts from the same clean state as before.